In AGConsent's debug consent request, the debug geography is passed as the bare integers 1 and 2, with only a comment saying which one means EEA. Readers should be able to see the geography being forced without trusting that comment. This is a readability fix and must not change behaviour.

Right now requestConsentInfoUpdateDebug builds a ConsentDebugSettings.Builder and calls setDebugGeography with 1 when inEea is true and 2 otherwise. A comment is the only thing that ties those numbers to EEA and not-EEA. The code works, but the meaning lives in prose. The comment can drift from the code, and a reader can't check it without looking up the consent library. The library probably names these values through ConsentDebugSettings.DebugGeography. So I'd rather reference DEBUG_GEOGRAPHY_EEA and DEBUG_GEOGRAPHY_NOT_EEA and drop the comment than keep local literals or add my own constants that repeat the library's.

The same cleanup is happening elsewhere in the project: the referrer response codes and PaymentType ordinals are being replaced with named constants. The behaviour should stay identical as long as those library constants really are 1 and 2, and I still need to confirm that against the dependency version we build with. The loop over testDeviceHashedIds and its null-array note stay as they are. A test should check that inEea true and false each yield the matching debug geography on the built settings.